The position counting screen no longer matches the shared local-inventory UI components it uses, so the module does not build. The header, footer and quantum footer, the gallery screen, the config flag for location visibility and the counting events now use different parameter and field names. The screen still calls them the old way, and it passes saved-state flags that the footers no longer accept. I want the screen brought in line with the current component API, keeping the same counting, correction, sum and save behaviour. Location should stay hidden when the config turns it off.

Today the screen's internal wrappers Header, Footer and FooterWithQuantum build data objects for the shared components using old field names. These are enabledLocation and pluList on the header data, and isInputMode, netWeight and count on the footer data. The composition site further down calls those wrappers with names they never declared, such as onClickPhoto, onClickPluList, quantity, currentQuantum, onChangeQuantity, onEdit, onSum and onSave. It also passes isSavedQuantity and isSavedTask. Between the outdated component fields and the mismatched call sites, nothing here compiles. The fix is to rename things so they line up. I am not redesigning any behaviour.

In the header, the shared data class now takes barcodes instead of pluList and has no enabledLocation field. So I drop the hard-coded true and the comment saying location is always enabled. The caller already chooses the location callback with if (isVisibleLocation), so onLocationClick becomes a nullable function type. A null callback probably means no location action, and I should confirm that against LocalInventoryPositionDetailHeader. Keying the header data on position stays as it is. The photo and barcode callbacks at the call site become onPhotoClick and onBarcodeClick, which match the wrapper's existing parameters.

For the footers, isInputMode becomes isNewPosition with the same count == null || count == 0f test. netWeight becomes quantity in the plain footer and piece in the quantum footer, and count becomes counted. The quantum footer still forces position.quantum with !!, so a missing quantum still crashes when the footer data is first built. The comment there stays accurate. The quantity and quantum callbacks become nullable, Float? and Int?, to match the components. Assigning them into currentQuantity and currentQuantum should work if those holders are nullable, which the existing ?. and ?: handling suggests. I have the call sites pass netWeight, countedQuantum, onQuantityChange, onQuantumChange, onCorrectionClick, onSumClick and onSaveClick by the wrappers' real names.

The isSavedQuantity and isSavedTask arguments go away because the footers no longer take them. The old rule was that with locations visible, the saved state depended only on the source being the scan screen, and otherwise it also required netWeight to be null. That rule disappears from this file along with the arguments. The sourceType.isFromScanScreen() checks in this file were only used for those flags. Whether that saved-state rule is still needed somewhere, and where it would live, needs a look before I consider this finished.

Some smaller renames come along with this. GalleryScreen now takes photoUrls and photoIndex. LocalInventoryConfig exposes isVisibleLocation as a property rather than a function. PositionCountingUIEvent.ChangeCurrentQuantity takes countPiece and countQuantum, and Save takes value instead of quantity. The stringResource call drops its named argument. The view model is changing in parallel: it now reads the config through getConfig(LocalInventoryConfig::class) and uses countedQuantity, positionId and counted on the interactor. I have to make sure the event field names I use are the ones the view model actually reads. The quantum arithmetic for edit, sum and save stays as it is: currentQuantum times the position's quantum, plus currentQuantity.

To check this, the first thing is that the module builds. Beyond that, a test should pin down several things. The header offers location only when isVisibleLocation is true. A position with count null or 0 renders as a new position. Changing the quantity or quantum posts ChangeCurrentQuantity with the right countPiece and countQuantum. Save in the quantum footer posts a value equal to currentQuantum times quantum plus currentQuantity. In the plain footer, Edit, Sum and Save post nothing while currentQuantity is null.